The JMX agent's counter registration and disposal code has picked up static-analysis noise. Local variables are initialized to empty strings and then always overwritten, an object name is declared as null and assigned a few lines later, enum values are explicitly converted to strings inside concatenations, and some return expressions are wrapped in pointless parentheses. Please tidy these spots so the warnings go away and the code reads plainly. Runtime behavior, including category names and MBean object names, must stay exactly the same.

In the counter-instance creation method, `cacheName` and `counterCategory` start as empty strings, but both are assigned unconditionally a few lines later, from `parameters.get(0)` (with a "_Replica" suffix when `checkIfReplica` is true) and from the category enum's `toString()`. `disposeCounterInstance` does the same with `cacheName`, which gets a value on both branches of its if/else. It also declares `objectName` as null and only assigns it once the hashtable is filled in. None of these initial values is ever read, so they only draw "redundant initializer" warnings and suggest a default that doesn't exist.

I'll declare the strings without initializers and let definite assignment show that every path sets them. A reader or the compiler then sees at once that no branch is missing. For `objectName` I'll declare it where it is built from `domainName` and the hashtable. In the concatenations `"NCache" + Publisher.Bridge.toString()`, used both in the dispose path and in `extractCategoryName`, string concatenation already calls `toString()` on the enum. Dropping the explicit call therefore yields the same "NCache" plus constant text. The parentheses around the returns in `extractCategoryName` do nothing, so they go too. I won't introduce constants or helpers here, because the request is noise reduction, not restructuring.

Every change is behavior-preserving, so there are no new edge cases. The one thing to check is that concatenating the enum resolves through the same `toString()` as before. If `Publisher` overrides it, the result is still identical. Nothing outside this file needs to change. Tests only need to confirm that the strings come out the same as before. `extractCategoryName` should still return "NCache" plus the Bridge name for bridge instance IDs, and disposing a registered instance should still unregister the MBean under the same type and instanceName keys.